The shared paged-list screen's setup method takes a saved-instance Bundle that it probably never uses. Each list screen is made to pass its Bundle along for nothing. The setup call should need only the list's server function name, so callers stay simpler and honest about what matters.

Today startList in PagedListActivity takes a Bundle savedInstanceState and the fun name. From what I can see, the body sets the content view to activity_paged_list, builds the toolbar from getTitle(), and asks for page 1 of fun with the token and params. None of the lines I can see read the Bundle, but I still need to check the rest of the method to be sure. If it really is unused, it is dead weight that suggests state restoration the screen doesn't do. The base onCreate already gets the Bundle from each subclass's super call, so nothing is lost by dropping it here. I'd rather remove the parameter than start using it, because there is no restore logic to add.

Removing it changes the signature, so every subclass has to change too. OperationNoticeActivity, StoreTurnoverActivity and MyStartUpBeanActivity become startList with only their function name. Any other caller needs a look as well. The Bundle import in the base class then goes unused. Behaviour should be unchanged, so the existing list tests should still pass with no new assertions.